After a password reset, returning to the login screen rebuilds it from scratch, so the extras it was first opened with are lost and it may behave differently. The user should land back on that same login screen, with those extras intact.

When dialogMode is 12, the forgot-password screen starts MyRewardsLoginScreen with NEW_TASK and CLEAR_TOP. CLEAR_TOP alone is the cause. Unless the login screen has a singleTop launch mode, which still needs a look in the manifest, an existing instance is finished and recreated from the new, extra-less intent. That drops whatever the screen was launched with. I could copy the extras onto the new intent, but this screen does not know them. Adding SINGLE_TOP is simpler: the existing instance is kept and gets the intent through onNewIntent.

I still need to check whether MyRewardsLoginScreen overrides onNewIntent and calls setIntent, because that would swap in the empty intent. If no login screen exists in the task, a fresh one starts with no extras, probably as it does now. A test should open the login screen with extras, go to forgot password, trigger mode 12, and check that the same instance comes back with its extras unchanged.